The audio recognition study screen no longer compiles. Many of its calls into the audio bar, web view behaviour, reading config, audio model, speech agent, presenter and submission use parameter names, setters or properties that those classes do not declare, and one value is now nullable. Because of this the module fails to build, and neighbouring screens have the same kind of mismatch. I want the screen to build against the current signatures and keep its present behaviour. That includes the speed listener, highlight config, the audio bar that appears only when a local file exists, font size, recording finish, cancel, and the empty-recording check.

The fragment talks to about a dozen collaborators, and at each boundary it uses a shape the collaborator doesn't offer. It calls setOnSpeedChangedListener and setHighlightConfig, but those are plain properties. It assigns initAudioId and command.fontSize, but those are exposed as setInitAudioId and setFontSize. It reads submission.isInFlight as a property, but that is a function. It also passes named arguments that don't match the declarations: url/type2/data to AudioModel, idBook/idTest to ReadingConfig, result to speechAgent.finishRecording, audioTranscriptionSessionSource to presenter.finishStudy, and enableAddAB to the recording setup. Each one is a compile error, so the whole screen is dead until all of them are aligned.

The cause is a naming drift between the fragment and the classes it calls. The other screens show the same pattern. Part125TestFragment is also being moved to build AudioModel with id_book, id_test, content and context, and AnswerHistoryFragment and the correction result fragment are being fixed the same way. I'm taking the collaborators' declared signatures as the source of truth and changing only the call sites. Renaming parameters in the callees to suit this one fragment would ripple into every other caller that already matches them.

Most of the fixes are mechanical, but a few need care. For AudioModel, the old url = "" maps to id_book = "", matching what Part125TestFragment passes. id_test takes target.id_test and content takes target. The "audio bar only when getValidUriIfExist is non-null" logic stays as it is. The recording setup flag needs more thought. The only parameter I can bind false to is enableAudioSpeed, and enableAddAB does not exist. I should check that callee to confirm this is the option that was meant to be disabled here and not a different one.

speechAgent.wavFilePath is now nullable. In hasRecordedAudio I add a safe call before the emptiness check, so a null path falls through to return false, the same as an empty one. The header rule stays the same: File(filePath).length() > WAV_HEADER_BYTES. Per the comment, that means a 44-byte file is just a header and counts as empty, and 45 bytes or more means audio was captured. The wait-dialog cancel guard keeps its logic. It still returns early unless the submission is current and in flight; only the call syntax changes. The finishRecording callback is renamed to onWavFileStable, and its body is unchanged. It still bails out when the submission is no longer current and passes the grading session source for submission.fileGeneration.

Beyond this file, the same alignment has to happen in the other screens that drifted. AnswerHistoryFragment has renamed intent and paging arguments and a malformed isFirstPage() named argument. Part125TestFragment needs Double timer seconds, an onTimeout parameter name and getProgressText(). The correction result fragment has a nullable AccountInfo, isPreparing instead of isBuffering, and an early return on a null applied result. I'll leave behaviour there alone apart from what each signature forces.

The main test is that the module compiles. Beyond that, a unit test on hasRecordedAudio should pin the edges: a null path, an empty path, a header-only file and a file one byte past the header. It should return false for all but the last. A test on the cancel path should show that a stale or finished submission is not cancelled. It would also help to check that the audio bar stays hidden when there is no local audio file.